The pitch/unlock screen crashes when `buildPitchData` ends up with fewer than three filtered entries. Each empty slot should just be left empty rather than crash. Separately, the title icon in `UnlockWithTalneVikTable` is currently given zero width, so it never actually shows. It should appear at its natural width.

Right now `buildPitchData` fills `data.second`, `data.third` and `data.fourth` from `currentList` with `get(0)`, `get(1)` and `get(2)`, behind a safe call. That only protects against a null list. If the list is non-null but has fewer than three entries, `get` throws IndexOutOfBoundsException. The comment even admits this and gives an example where there happen to be enough entries. I'll switch to `getOrNull` so a short list leaves the missing slots null. That keeps the existing null contract instead of adding a size check or padding the list. The code that reads those fields probably already handles null, since a null list already produced null, but I still need to look at it. I'll rewrite the comment to match the new behaviour.

The icon inside `UnlockWithTalneVikTable` uses `Modifier.size(width = 0.dp, height = 14.dp)`, which collapses the image to nothing. Using `Modifier.height(14.dp)` lets the width follow the painter's natural size. Tests should cover lists with zero, one, two and three filtered entries: none should throw, and the slots past the end should come back null.